The questionnaire list screen uses `AdapterExtKt` as the type of its stored adapter field and of the adapter parameter in its item-click and item-child-click callbacks. Other screens are moving those same callbacks to the BaseRecyclerViewAdapterHelper `BaseQuickAdapter<*, *>` type. This screen should follow, so that its overrides line up with the shared listener contract and it keeps compiling. Tap and delete behaviour on questionnaire rows must stay exactly as it is today.

Today the fragment imports `adapter.AdapterExtKt`. It uses that type for the nullable `adapter` field and for the first parameter of `onItemClick` and `onItemChildClick`. Both callbacks only read `adapter.data.getOrNull(position)` and cast the result to `TeaQuestionnaireData`. In `onItemChildClick` that happens when `view.id == ResourceIds.moreButton`. Sibling screens are moving these listener signatures to `BaseQuickAdapter<*, *>`, including the homework list, the course representative dialog and the moment screens. Probably the interfaces this fragment overrides change the same way, so its `override`s would no longer match if left alone.

The fix is to swap the type to `com.chad.library.adapter.base.BaseQuickAdapter` with star projections, both in the field and in the two overrides, and drop the old import. I considered giving the adapter its concrete item and view-holder types. I'm not doing that because the listener contract passes an untyped adapter, and the bodies already cast each item safely with `as?` and `getOrNull`. Star projections are enough for reading `data`. The bodies themselves don't change. A non-`TeaQuestionnaireData` item or an out-of-range position still returns early or does nothing, and the teacher/student choice of screen is untouched.

I still need to check two things: that the listener interfaces this fragment implements now declare `BaseQuickAdapter<*, *>`, and that whatever gets assigned to the `adapter` field is a `BaseQuickAdapter` subclass. A test should pin that tapping a `TeaQuestionnaireData` row opens the role-appropriate screen. It should also cover the more button acting on the right item, and a stale position being ignored.